Two problems on the search screens. When the server cannot be reached, opening Search keeps asking for the hot words without end, so the screen never goes quiet and keeps the network busy. It should retry only a few times and then stop. Also, in the note search results, pulling up from the end of the first page of twenty does not reliably bring in the next page. The older matching note should be appended after the twenty already shown. Both should be covered by tests so they do not come back.

Search asks for its hot words as soon as it is set up. When that request fails, it seems to ask again, apparently with no limit, for as long as the server is down. In a Robolectric run this means the queue is never empty. To show the problem I point `bradetec.server` at an address where nothing listens and build the activity. Then I wait on `answered()`, which probably reports that nothing is pending any more. With a retry cap in place that wait ends. Without the cap it never does. The cap belongs in the hot-word loading path, with a small fixed number of retries. Stopping at the first failure would lose the retry on a short network blip, so I keep a few.

The note search is a paging problem. SearchNote loads the first page into the grid under `gv_note_result`. A pull-up from the end should ask for the next page and append to the adapter. To make paging visible I write twenty newer notes that contain 奶粉 with `BMJson.addsJson` through `BMNet.postWriteData`. Their create times put them ahead of an existing matching note, NOTE1, which I expect the seed data to hold. The first page should then show exactly 20 items. After the pull there should be 21, and item 20 should be NOTE1. This pins two things: the next page starts where the first one ended, and the new rows are appended rather than replacing the first page. I still need to check how SearchNote works out the offset or page number for the next request. The likely fault is that it restarts at the first page or never fires on pull-up.

Several tests now need a pull-up from the end of a pull-to-refresh view. HomeActivityTest does it by hand today: it scrolls to the last item, waits until the grid cannot scroll further, and sends a down and an up MotionEvent. I want that gesture in one shared `Screens.pullUp(View)` so that SearchTest, CollectTest and HomeActivityTest all use the same steps. HomeActivityTest then drops its MotionEvent code. The helper has to handle both a grid and a list, because Collect uses a list view.

Edge cases: the hot-word test changes a system property, so I need to confirm that the test setup resets the server address before the next test. The note test relies on the create-time ordering, so the twenty extra notes must sort as newer than NOTE1. The wait for exactly 20 rows also guards against the pull firing before the first page has arrived.